The operator click handler copies its two message fields into local variables with unclear names, `noput` and `invalidoper`, and uses those everywhere. The comment above them already talks about `emptyMessage` and `errorMessage`, so a reader has to map each alias back to its field to see which message a toast or spoken prompt uses in each branch. The sibling multiply listener has the same problem with its `mltby` field. The handler should refer to its messages by their real, descriptive names. Nothing a user sees or hears should change.

`onClick` in `OperatorClickListener` switches on `kind`: case 0 is the plus operator, case 1 is ln, and the default branch is equals. Before the switch it copies `activity` into `main`. It also copies `emptyMessage` into `noput` and `errorMessage` into `invalidoper`. From then on every toast, and every `textToSpeech.speak` call except the one that speaks the built string in the equals branch, uses the aliases. The plus and equals branches show and speak `noput` when the display text is empty, and show and speak `invalidoper` in their catch blocks. The ln branch speaks `noput` after its computation and only toasts `invalidoper` on an exception.

Nothing in the behaviour needs fixing here. The problem is readability. The comment just above the aliases explains the ln branch using the field names, but the code below it uses different names. `noput` and `invalidoper` are unclear abbreviations, so a reader has to keep the mapping in mind across three branches. That is exactly where confusion is likely, because the ln branch uses the two strings differently from the other two.

I considered two other options. One was keeping the locals but giving them clearer names. That still leaves two names for each value and adds nothing, since the locals are plain copies taken at the top of the method. The other was renaming the fields to match the aliases, which makes the names worse. Using `emptyMessage` and `errorMessage` directly removes a layer and makes the code match the comment. I am leaving the `main` alias for `activity` alone, since it is used throughout and changing it would widen the edit for little gain.

The only way this could change behaviour is if a field changed between the copy and its use. The fields are probably final, as the multiply listener's fields are. Even if they are not, nothing in this method assigns to them, so reading the field directly gives the same string the copy held. I still want to confirm the field declarations. Each branch must keep pairing the same message with the same event. In particular, the ln success path must keep using the string that was behind `noput`, and its catch must keep using the one behind `invalidoper`. Whether the ln branch should speak that string at all is a separate question, and this cleanup does not address it. The same goes for the unguarded `Intrinsics.checkNotNull` on `main.tts` inside the catch blocks.

The multiply listener gets the same treatment. Its `mltby` field and constructor parameter become `multipliedByMessage`, and the speak call that follows appending `*` is updated to match. The constructor keeps its position and type, so callers that pass arguments positionally need no edit. I still need to check that nothing in the project refers to `mltby` by name.

A test should click each operator kind with an empty display and check that the toast and speech carry `emptyMessage`. It should force an exception in the plus and equals branches and check that `errorMessage` is both toasted and spoken. In the ln branch it should check that `errorMessage` is only toasted on failure and that the post-success speech uses the same string as before. For the multiply listener, a test should check that the string spoken after `*` is appended is the one passed as the third constructor argument.